The binary protocol code compares session protocol versions against bare integers such as 2, 3 and 4. These comparisons appear in the protocol filters, the session decoder and the compatibility translator. A reader cannot easily tell what each number means, and if one site drifts from the others, old and new peers could quietly pick different dictionaries or class-id widths. I want these thresholds to come from one named, shared definition. While the code is being touched, redundant casts, throwaway temporaries and doc typos should also go. Wire behaviour for every protocol version must stay exactly as it is.

Today `BinaryProtocolFilter` makes its protocol decisions by comparing against the literal 4. When the session has no version attribute, the version resolves to 4. `protocolVersion < 4` decides three things: whether a new decoder or encoder gets a fresh `DynamicSessionDictionary` or the shared static one; whether encoding runs under `synchronized (session)`; and whether the class-id placeholder is written as a 2-byte short or treated as 4 bytes wide. It also gates sending a `ClassMappingMessage` ahead of a message. The same 4 shows up in `SessionProtocolDecoder.decodeMessageClass`, where it chooses `mark(2)` or `mark(4)` and `readShort` or `readInt`. `CompatibilityTranslator` uses 2, 3 and 4 for its field-id caches. `BinaryMessageProtocolFiler` falls back to 3 when the attribute is missing.

No single one of these comparisons is wrong. The problem is that they all encode the same protocol boundary independently. Nothing ties them together except the reader noticing that the numbers match. I'll route every comparison through the version constants on `SessionProtocolEncoder` (`VERSION_2`, `VERSION_3`, `VERSION_4`). They must hold exactly 2, 3 and 4, or every threshold moves with them. I'm putting them on the encoder rather than making a new holder class or an enum. The decoder, the translator and both filters already reference `SessionProtocolEncoder`, and the version travels as a plain `int`/`Integer` session attribute and through `IMessageDictionary` signatures. An enum would force conversions at every boundary without changing any decision.

The two filters keep different defaults. `BinaryProtocolFilter` still assumes version 4 when the attribute is absent, and `BinaryMessageProtocolFiler` still assumes 3. I'm only naming those defaults, not unifying them. In the encode path, `protocolVersionObj < VERSION_4` unboxes the `Integer` exactly as the literal comparison did, and the null check before it is unchanged, so there is no new unboxing risk.

The cleanups ride along. In `getProtocolVersion` the temporary `protocolVersion` local goes away. The `cmm` variable that only re-casts the message before `classMappingReceived` is inlined. In `getDecoderOut`, the attribute variable is typed as `ProtocolDecoderOutput` instead of `Object`, which removes the cast on return. I still need to check that the assignment inside the double-checked block produces a `ProtocolDecoderOutput`. In `BinaryMessageProtocolFiler`, the casts on `decodeMessage` and on `getClassInfo` are dropped. That only compiles if those methods already return `BinaryProtocolMessage` and `ClassInfo<Short>` respectively, which I'll confirm. Beyond that, the work is renaming short locals in `SessionProtocolDecoder.getNewDirectInvocationHandler`, fixing doc spelling, and correcting the `ecodingContext` parameter name in `IMessageDictionary`. Implementations of that interface may keep their own parameter names, but aligning them is worth a pass.

I also have to catch every remaining literal comparison. That means the rest of `decodeMessageClass`, the dictionary implementations' `readClass`/`writeClassId`, and `createFieldIdCache` probably branch on version too. A single missed literal would reintroduce exactly the drift I'm trying to remove.

Because behaviour must not change, the tests should pin the wire contract rather than the refactor:
- A session without a version attribute is handled as version 4 by `BinaryProtocolFilter`, using the shared static dictionary.
- A version 3 session gets its own `DynamicSessionDictionary`, writes 2-byte class ids, and emits a `ClassMappingMessage` before a message carrying unmapped classes.
- A version 4 session writes 4-byte ids and sends no mapping message.
- A received `ClassMappingMessage` updates the decoder and is not passed to the next filter.
- Decoding an unregistered class id reports the id read with the right width for each version.